The swipe list adapter base class is still built on the old helper and listener types (SwipeHelper, SwipeItemListener, SwipeItemHelper). The rest of the library now uses the renamed manager and adapter interfaces. The adapter needs to line up with them so that it compiles and plugs into the shared open-row tracking.

Right now SwipeAdapter extends BaseAdapter, implements SwipeItemListener and SwipeItemHelper, and holds a public swipeHelper field of type SwipeHelper built with this. Methods like openItem forward to that field. The item manager across the project now implements SwipeItemMangerInterface. It uses Attributes.Mode, SimpleSwipeListener and the real open/close calls on SwipeLayout. It also checks that the adapter it receives implements the manager interface. So the adapter has to declare SwipeItemMangerInterface, or construction fails, and SwipeAdapterInterface as well.

I'm keeping the public field name swipeHelper so that subclasses and callers that reach into it still compile. Only its type changes, to SwipeItemAdapterMangerImpl, and it is still constructed with this. The forwarding methods can stay as they are, as long as the new implementation exposes the same method names. I still need to check that it does. The "Manger" spelling is unusual, but it matches the interface names used elsewhere, so I'm keeping it. A test should build an adapter subclass, open a row, and confirm that isOpen reports it. In Single mode, opening a second row should close the first.